On the video detail screen, typing a comment or reply in the pop-up input and pressing send only closes the pop-up. Nothing is saved, so the comment is lost. Sending should post the comment or reply, and a failed post should tell the user to try again.

The editor-action listener on the comment pop-up checks for IME_ACTION_SEND or the Enter key and reads the trimmed text into content. It then just calls popWiw.dismiss(), so content is never used and the server is never called. I'll call diaryCommentSave from that branch, right before dismissing. Which arguments to pass depends on isReplyContent. In one case I pass mDetailsBean.getId() with "0" and type "9". In the other I pass mContentChildrenId, String.valueOf(mCommentId) and type "11". I reuse the existing save method rather than adding another request path. I still need to confirm that isReplyContent and mCommentId are set correctly before the pop-up opens.

The request's onError callback is empty today, so a failed post gives the user no feedback. I'll show a toast saying "评论失败，请重试". Empty or whitespace-only text is already skipped. A test should check that each mode sends its own ids and type, and that an error shows the toast.